Reading a boolean from the config fails when the value is the last entry in its object. There is no comma after it, so the setting silently falls back to false or the default. The setting written in the config file should be honoured wherever the key sits.

The boolean reader in MidaDorConfig finds the key, then the colon after it. It sets the end of the value to Math.min of the next ',' and the next '}'. indexOf returns -1 when a character is missing, so for the last key in an object, with no comma after it, the min is -1. The later fallback then jumps to content.length(). The substring runs past the closing brace, so it contains "true }" or more. parseBoolean returns false for that, and the key's value is lost.

Rather than another clamp around min, I take the comma position and use the brace instead when the comma is absent or the brace comes first. Only when both are missing do I fall back to content length. Tests should cover the last-key case, a key followed by a comma, a key with no brace at all, and "true" before a closing brace. The other numeric or string readers probably share the min pattern and need a look.